Syncing a Glassy Zone device only works once per app session. After the first successful sync, the surf, paddling and report "downloaded" flags stay set. So every later sync, whether a second sync in the same run or a sync of another device, skips the surf and report packets and hands back the connection without reading any new data. Users see a sync that "completes" but brings in nothing. Each sync should start fresh and download that device's surf, paddling and report data every time, until the app is restarted and beyond.

Right now the sync pipeline guards its packet handlers with the single-element flag arrays surfDownloaded, paddlingDownloaded and reportDownloaded. The old comments say these are static, and that nothing in this class ever clears them. Once a surf download finishes, the flatMap that reads surf packets returns early on every later packet. Another flatMap returns the rxBleConnection at once, and the report handler short-circuits the same way. Within one sync that is the intended "we're done, ignore the rest" behaviour. Across syncs it is wrong, because the flags survive into the next call.

The smallest correct fix is to reset all three flags to false at the start of the sync method, just before syncSubscription is built from scanSingleDeviceWithMac. The other option the code suggests is making the flags local to each call. Several lambdas capture them and may be set from other paths, so I'd rather keep the existing fields and clear them where a sync begins. That way every per-packet check keeps its meaning, now scoped to "this sync". I should still look over the other places that set these flags, to be sure no other entry point reads them before a sync has begun. A sync that starts while another is still running would also reset flags the first one depends on, so that concurrency question deserves a look. I'll reword the comments so they no longer claim the flags are never cleared.

While here, I'm typing the firmware-update `done` observable as Observable<byte[]> instead of using a raw type. A test should run two syncs back to back against a fake device and assert that the second one parses surf and report packets again rather than returning straight away.